Several things go wrong in the game canvas. Moving up through a long option list does not scroll back, so the highlighted option can end up off screen. Activating an actor when no actor shell is free still builds the actor before giving up. Saved scene objects lose their second group of state values, so wounded enemies come back with the wrong hit points after a door. One unactivated permanent object stops every later object from being restored. The help/about and form loaders leak their input stream when reading fails. All of these should behave correctly.

In the option menu the UP handler decrements dialogLine, then scrolls back only when dialogLine is below optionEnd - optionStart and optionScroll is at least that same span. That condition does not compare the selection with the top of the visible window. With five options in a window that shows fewer, pressing UP past the top line leaves optionScroll unchanged and the selected row drawn out of view. What I want is simple: if dialogLine drops below optionScroll, decrement optionScroll. A test should page up from the last option to the first and check that the first row is drawn in the highlight colour.

activateActor casts freeHead to a shell id and calls createActor before it checks for a negative id. With no free shell, createActor therefore runs on index -1. Moving the call after the null-return guard keeps the empty-pool case free of side effects. The test should force freeHead to -1, call activateActor on an out-of-view door, expect null with no exception, and check that the actor stays inactive.

The save routine sizes values for both index groups from Actor.S(), but it only fills the first group, from the record bytes. The second group is never written, yet restoreSavedStates reads that part back into the actor's H. A restored actor therefore gets whatever the tail of values holds, not its live state. I will append each H[fields[1][i]] of the live actor, cast to short. I only do this when fields[1] is non-null and actorSlot[actorId] >= 0, because an inactive actor has no shell to read from. I still need to check what the tail of values holds for inactive actors. On restore, a permanent object that is not globally active currently causes a return, which silently skips every actor after it. It should use continue and move on to the next one. The door test should give S()[1] a group, set H[0] on two enemies, walk out and back, and expect those values to come back.

readHelpAboutInfo closes dis only on the success path, so an exception leaks the stream. The form loader in UiFormManager has the same pattern and needs the same fix: close in a finally block and swallow any exception from close. That also covers a null stream when opening failed. Separately, drawScrollLabel offsets its shadow copies by half the rect height while the main text is drawn at rect.y, so the outline lands below the text. The shadow copies should be anchored at rect.y with ±1 offsets, and a render test should confirm that no outline pixels fall under the text.